The pickup work tests do not check that a check-in actually shows up in the card records. Today the records test opens the card record screen and expects it to be empty, so it pins down no real behaviour and would keep passing even if check-ins never appeared there. What is wanted is coverage that ties the two together. After a courier checks in a shop's order from the check-in tab, today's card records should list that check-in, and opening the entry should lead to its detail screen. The records test should go back to covering pickups and hand-overs only.

Right now aShopsOrderIsCheckedInFromTheCheckInTab stops once the 打卡成功！ toast appears and check_card_name on order 4104 reads qucan01. Separately, theRecordsCountPickupsCheckInsAndHandOversByDay opens ll_card_record from the mine tab, settles for 1500 ms, and asserts that CardRecordActivity's mylistview has zero rows. That empty-list assertion is weak. It tells me only that nothing was checked in on that fixture. It also leans on a fixed wait, not on a condition, so a list that fills in late would still pass.

The meaningful place to check card records is straight after a check-in has happened. So I extend the check-in test. After the toast and the field check, it clicks rb_mine and then ll_card_record, and follows to CardRecordActivity. It waits until the list holds exactly one row, taps that row, and follows to CardRecordActivity2, which I import. Waiting with waitUntil, not settle, gives me a real condition to poll. I rename the test so it says it now covers the records too.

In the records test I drop the card-record step and its now-unused settle. I rename it theRecordsCountPickupsAndHandOversByDay, since it no longer says anything about check-ins. It keeps the tv_yiqu figure and the SubcommitHisActivity hand-over list. I could have checked in inside the records test to get a non-empty list. But that would repeat the check-in flow, and the check-in test already leaves the exact state I need.

The expected count of one assumes the fixture for qucan01 has no other check-ins for today besides order 4104. That seems likely, given the old test expected zero, but the list may come from a different date range, so it still needs a look. The test should pin down three things: the check-in reaches the record list, the list has exactly one entry, and tapping the entry opens the detail activity. Following from home to the card screen assumes the mine tab holds ll_card_record, as the old records test already relied on.